Look-and-feel rows and image types are looked up across the app by bare numbers like 103, 101, 104, 21 and 22. Nothing says what these numbers mean, and a typo would pick the wrong row without any warning. The writer in GetDecorTask and every screen that reads these rows should refer to them by meaningful names, so the rows stay in sync and the code stays readable.

In SearchByTagsActivity the title falls back to getLooknFeelDAO().queryForId(103).getTitle() when no title is passed in. The 103 is the search-by-tags row that GetDecorTask writes when it parses the home screen. The same literal appears in TagsListActivity, FloorMapFragment, MainActivity and ScheduleDaysFragment. Other owner ids (101 home screen, 104 action bar, 105, 106) and image types 21, 22 and 23 are repeated the same way. The writer and the readers agree only by coincidence. I am naming these values as constants on the models: BUTTON_TAGS on LooknFeelModel and TYPE_* on LooknFeelImage. That gives one definition everyone shares.

Here this means importing LooknFeelModel and passing LooknFeelModel.BUTTON_TAGS. The value stays 103, so behaviour does not change, including the existing risk that the row may be missing before decor has loaded. The numeric action types passed to LFUtils.getTitle are a separate scheme, so I leave them alone. A test could check that each constant equals its old literal and that SearchByTagsActivity still shows the stored title when no title extra is given.